Screen tests that read or write the database need the same schema the app builds at startup, with every table helper created and upgraded. Today only the database helper test knows how to do that, through a private routine and a private list of helper classes. Other tests cannot reach it, so they either skip setup or would have to copy the long list. A copy would drift as helpers are added. The wanted outcome is one shared way for any test to start the full database as the app does and get back an open database to use.

Right now DatabaseHelperTest holds a private prefix P, a private HELPERS array of about forty class names, and a private startAll(Context). For each name, startAll loads the class by reflection, builds it with a (Context, String) constructor against DatabaseHelper.DB_NAME, opens the database, and calls onCreate. It then calls onUpgrade(db, 3, 3) on every helper except DatabaseAdaptors.CampDatabase, because the app never upgrades that one by hand. It returns nothing. Afterwards the test opens its own DatabaseHelper to inspect columns. The logic is fine. It is just locked inside one test class, and screen tests built through Screens have no way to get a fully started database.

I will move the list, the prefix and the loop into Screens, the shared test utility that already builds activities from intents and handles taps that exit the app. I could make startAll package-visible in DatabaseHelperTest instead. But Screens lives in the root package, and the database test lives elsewhere. A test class is also a poor thing to depend on. Screens is already where cross-test helpers live.

The new public static startDatabase(Context) keeps the CampDatabase exception and the 3→3 upgrade exactly as they are, so the schema does not change. It also returns a freshly opened base DatabaseHelper database, so screen tests can seed or check rows without building their own helper. The return value is a convenience. DatabaseHelperTest can ignore it and keep opening its own helper as it does now. Screens needs new imports: Context, SQLiteDatabase, and the databaseinit DatabaseHelper. Since the method uses reflection, a renamed helper class will show up as a ClassNotFoundException at run time, not at compile time. That was already true of the old code.

Next, DatabaseHelperTest drops its copies of HELPERS, P and startAll, imports Screens, and calls Screens.startDatabase(context). Its Context and SQLiteDatabase imports probably stay, since columns() and the test body still use them. That existing test is the check on the move. It should still show that a fresh database has every column in USED and that rows survive a restart. If the list or the upgrade rule were garbled in the move, that test would catch it. Later screen tests can rely on the shared call.